The house-rental walk test in InformationReleaseWalkTest is unreliable. It waits for "收藏\n  短信咨询" on the house detail screen, but those bottom-bar texts come from the layout. So the wait passes before the house has loaded, and the tap on 收藏 can happen too early. The test should only collect the house once its details are on screen. The tests that open the 我的 tab should do it one shared way.

Right now the walk opens HouseDetailActivity and waits until the texts contain "收藏\n  短信咨询". Those strings are static in the bottom bar's layout, so the condition is probably true as soon as the screen inflates. The tap on 收藏 can then go out before the detail request has returned, and the "已收藏" wait may fail or race. The fix is to wait for something only the loaded house can show. The listing's price, "650元/月", is such a value. I'll note in a comment why the bottom bar is no good as a signal.

The walk also reaches the 我的 tab by finding R.id.main_tab_bar and clicking its last child. The same two lines appear in several other tests (InformationMyReleaseActivityTest, NicknameIconActivityTest, MineCollectActivityTest). I'll put them behind ScreenWalk.mine(MainActivity) and call that everywhere, which also lets me drop the ViewGroup import here. The test should still show that after tapping 收藏 the screen reads "已收藏", and that 我的收藏 → 出租房 then lists "翠湖小区单间合租，拎包入住".